Several classes fetch Class objects by looking up hard-coded, fully qualified name strings and caching them in static fields, guarded by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: if a class is renamed or moved, the compiler does not notice and it only fails at runtime. Refer to these classes directly so the compiler checks them, and keep behaviour the same.

In this class, checkoutLabeller and the host-component checkout each pass a Class to checkoutLogic. They get it through a lazy "field == null ? (field = classForName(\"...\")) : field" pattern, using the static fields statusLabelledComponentClass and hostComponentClass and a static classForName that rethrows ClassNotFoundException as NoClassDefFoundError. The name strings are literal package paths that the compiler never checks. The comment admits the cache is set on first checkout. Concurrent first calls only repeat the lookup and store the same Class, so the problem is clarity and safety at compile time, not correctness. Class literals give exactly the same Class objects with no reflection, no mutable static state and no exception path, so I will use UilWcStatusLabelledComponent.class and FulSfcStatusLabelledComponentWeb.class. Keeping the cache but fixing the strings would leave the fragility in place, so I reject it.

Once the two uses are gone, the static fields and classForName have no reason to exist and I drop them. They are package-private, though, so I still need to check that nothing else in the package refers to them. The same pattern appears in the sibling labelled-component class, the Swing viewer, the column-format table model and the alternate-context property class, and I will change those the same way. A test should confirm that each checkout still returns an instance of the expected type, both from an empty pool and from one with returned objects, and that the pooled objects are reused.